The codebase still refers to a company's runtime context by the old type name `CompanyController`, even though this type is being renamed to `Company` across the controller layer. InterchangeDocument keeps its context field, constructor, initializer, getter/setter and static `decompress` helper typed against the old name. As a result it no longer lines up with callers such as PartnerRoute, DocumentDispatcher and SystemDatabase. These should all accept and expose `Company` so the rename is consistent and the code compiles.

InterchangeDocument holds a transient `context` field typed `CompanyController`. It is set through the constructor that takes a content stream, sender id and receiver id, which delegates to `initialize`. It is also read and written through `getContext`/`setContext`, and the static `decompress(context, source, sourceName)` takes the same type. The controller classes around it are moving to the name `Company`, and PartnerRoute's `packageDocument` already passes a `Company` alongside an InterchangeDocument. So this class has to follow, or it stops compiling and the getter's type conflicts with what callers expect.

This is a pure type rename. I change the field, the public constructor, the protected `initialize`, the accessor pair and `decompress`, and leave the bodies as they are. I don't add an overload or adapter that keeps the old name, because a half-rename leaves two names for one concept. Subclasses that override `initialize` or call `getContext` probably need the same signature update. That is worth a search across the project, along with any reflective or serialized use of the old name, although the field is transient. There is no behavioral edge case here. The main check is that the whole project builds, and that a round-trip still works: construct with a context, call `getContext`, then call `decompress`.